The user detail screen (DetailsActivity) calls its image loader, Glide, the layout manager and the immersion status bar through short names such as d_2, c_2, z, B, j3, Y2/M2/C2/P0 and f_2.e. Nobody can tell what these calls do, and they break once the project moves to the shared image loader and the standard Glide, RecyclerView and ImmersionBar APIs that other screens now use. The screen should keep its current behaviour, with readable library calls that match the rest of the codebase, so it compiles and can be maintained.

DetailsActivity currently holds an image loader field typed d_2, built with new d_2(0). Most calls on it go through z(url, view, placeholder), and a few go through B(url, view). The avatar uses a separate d_2 built with avatar_default_round. The blurred fallback background goes through c_2.D(this).n(url).a(e.f.a.s.f_2.e(new BlurTransformation(this, 20))).k(backgroundImage). The gift grid sets orientation via j3, and the toolbar is set up with ImmersionBar.Y2(this).M2(toolbar).C2(true).P0(). It is unclear what these names mean. The companion screens (PersonalFragment, GroupDetailsActivity, the chat room activities) are moving to common.image.loader.ImageLoader and plain com.bumptech.glide calls, so this activity would be the one place still using the unreadable forms.

The mapping follows from the call shapes and from the sibling files. The constructor taking an int stays as new ImageLoader(0) and new ImageLoader(avatar_default_round). The three-argument z with a placeholder drawable becomes displayImage(url, view, placeholder), which is the same signature GroupDetailsActivity already uses on common.image.loader.ImageLoader. The two-argument B becomes displayImage(url, view). I should confirm that ImageLoader has that two-argument overload and that the int constructor exists; it probably does, but it needs a look. PersonalFragment calls display(url, view), so the class may expose both names.

The Glide chain maps the way the sibling files map it. D is with, n is load, a(f_2.e(...)) is apply(RequestOptions.bitmapTransform(...)), and k is into. The blur radius of 20 and the RuntimeData getURL wrapping stay as they are. The isFinishing() guard before the Glide call stays too, because it protects Glide.with on a dying activity. j3 on the GridLayoutManager is setOrientation(VERTICAL). The ImmersionBar chain reads as with(this).titleBar(toolbar).statusBarDarkFont(true).init(). I am choosing straight renames over wrapping the blur load inside ImageLoader. A wrapper would hide a transformation that only a few screens use, and this keeps the code the same shape as PersonalFragment and GroupDetailsActivity.

Behaviour has to stay the same in every branch, including the odd ones. gradeImage tries the big segment URL first and falls back to the small one. If both are empty, it keeps its previous content. levelBadgeImage is hidden when the small URL is empty. registerImage and bigGradeImage toggle visibility around the load. In the grade-detail branch, the null check is on userDetailP while the load reads userDetail. That mismatch is there today, and I am not touching it in a rename pass, though it is worth a separate look.

Within this file, the imports change: drop e.d.s.d_2 and e.f.a.c_2, add common.image.loader.ImageLoader and com.bumptech.glide.Glide. RequestOptions I will reference fully qualified, inline. Any other file still importing d_2, c_2 or the old ImageLoader packages has to move together, or the build splits. SkillListAdapter and other adapters fed from here may need the same treatment.

For testing, a UI or instrumentation check should cover several cases. With a background URL, it is loaded directly. Without one but with an avatar, backgroundImage receives a blurred image. levelBadgeImage is GONE when there is no small segment URL. registerImage is VISIBLE only when the broadcaster URL is present. The gift grid is four columns laid out vertically. The status bar uses dark font under the toolbar. A compile of the whole module is the main guard against a missed old reference.